CDesignPanel has some leftover noise. A String cast on the store-size combo item is redundant. The design-data refresh also fetches the same view-panel data a second time just to clone it. I want both tidied so the code reads plainly and does less repeated work, with unchanged behaviour.

When saving categories, the code appends the store-size label with an explicit (String) cast on m_cmbStoreSize.getItemAt. If the combo is typed to String, which it probably is, the cast adds nothing. Dropping it changes neither the file names nor the suffix scheme described in the comment.

In the refresh path, m_DesignData is assigned from a second call to m_ViewPanel[index].getDesignData with the current section X/Y selections, then cloned. A local named designdata is probably already holding that exact result and is what the surrounding null check guards. Reusing it avoids a repeated lookup. It also guarantees that the object cloned is the one just checked for null. I still need to confirm that designdata is fetched with the same index and selection indices, so the clone source is identical.

The CloneNotSupportedException handling and the redraw stay as they are. A test should show that saving yields the same suffixed names, and that refreshing clones the view panel's data rather than sharing its instance.